The control screen's popup menu sets its background with a bare hex literal, 0x00000000, which a reader has to decode to see that it means a fully transparent color. The code should state that intent directly so it reads clearly and matches how nearby code names such values. Popup behavior must not change.

In ControlActivity, the popup shown under controlToolbarClass is made focusable and given a ColorDrawable background. The existing comment explains that a focusable window with a background drawable is dismissed by outside touches and back presses. The drawable's color is only there to satisfy that requirement. The problem is readability: ColorDrawable(0x00000000) makes the reader work out that zero alpha means invisible. Color.TRANSPARENT is the same value and says it by name. Sibling code is getting the same treatment, replacing literal values with named framework constants such as PixelFormat.RGBA_8888 and MIXED_CONTENT_ALWAYS_ALLOW, so this keeps the codebase consistent.

The change needs one new import, android.graphics.Color. I keep ColorDrawable rather than switching to another drawable type, because the point is to rename the value, not to alter the dismissal behavior. The offsets passed to showAsDropDown stay untouched. There is no runtime difference to test. A quick manual check that the popup still closes on an outside tap and on back is enough.